The download routine in DownloadableContentCF carries two local names that read badly. The connection is called `conexion`, a non-English spelling, and the content length is called `lenghtOfFile`, a misspelling. They make the progress and completion logic harder to read and search. The request is to rename both to correct English words while keeping the download, the file-name check, the progress reporting and the completion handling exactly as they are. Other classes are getting the same naming cleanup.

The method opens a URLConnection named `conexion` and connects. It takes the file name from the text after '=' in the Content-Disposition header and rejects any resolved path that does not lie inside the files directory. It reads the content length into `lenghtOfFile`. The read loop sets `downloadCount` to `total * 100 / lenghtOfFile` and publishes it as progress. After the loop, a negative length forces `downloadCount` to 100. Neither name affects behaviour; they are only awkward to read and easy to mistype when searching. I am renaming them to `connection` and `lengthOfFile`. I am not reworking anything else. A missing header still throws NullPointerException, which the existing catch handles. The percentage arithmetic and the negative-length case also stay as they are.

Both variables are local to this method, so the rename is contained. I still need to update every use: connect, getHeaderField, getContentLength, the division in the loop, and the `< 0` check after it. `lenghtOfFile` appears twice after its declaration, so missing one would break the build. Nothing outside the method refers to these names. The existing download tests, or a manual download, should still show the same progress values, the same rejection of file names that resolve outside the directory, and `downloadCount` set to 100 when the content length is missing.